The screens that verify SMS codes (bind phone, change phone, logout check) each call the shared base activity under different names. Step indicators, title, sending the code, confirming the code and the puzzle result all go by different names on each screen. Each screen should use the base activity's one set of names for these actions, so that they all behave the same way and are easier to maintain.

In the bind-phone screen, initData calls setStatusBarColor, setNavBar and setNavBarStyle to set the three step indicators. It also calls showLoading to start the sent state, and setProgress calls showLoading again when the flag is true. The overrides are hideLoadingDialog, onCodeConfirmed and onPasswordConfirmed. The sibling activities use yet other names, such as verifyCode/changePhone, submitCode/checkNewPhone, sendCode/verifyCode and startCountDown/onTabTwoClick/resetCodeInput. I'm moving them all onto one vocabulary: setOneState/setTwoState/setThreeState, setTitleText, sendCode to start the sent state and countdown, onCommit for the entered code, onPuzzleVerified for the puzzle result, and hideLoading.

A plain rename keeps the behaviour: the true/false flags on the step indicators stay the same, and mPresenter.checkCode and requestCode get the same arguments as before. I also reword the setProgress comment so it says a true flag restarts the sent state. The base class probably has to declare these names as open or abstract members, and every subclass has to move over together, or the overrides stop compiling. A test should check three things: opening the screen starts the countdown, a true setProgress restarts it, and onCommit and onPuzzleVerified call the presenter with the phone from the extras.